The calendar map informer no longer compiles against the current load-data use case and event-opener request APIs, since their parameter names have changed. It should build again, keep loading a place's activities by the saved filter, and keep tagging opened documents with the "calendar-activity-day" analytics context.

The executor calls loadInformerDataUseCase using the named arguments currentPersonUuid and activityFilterType. The use case now declares personUuid and activityType. The two EventOpenerRequest constructors, OpenByWorkId and OpenEventByModel, are still called with `from`, but the field that carries the analytics context is now analyticsContextKey. Named arguments make this a compile error, not a silent mismatch. Renaming the arguments at each call site is the smallest fix. Switching to positional arguments would hide any future reordering, so I stay with named arguments and pass the same values as before: the state's personUuid, the resolved filter type and the "calendar-activity-day" string.

A store test should check two things. Opening the informer must call the loader once with the marker, date, person and saved filter (WORK_ACTIVITY in a fake), and the returned items must end up in state. A ProcessDocumentClick must publish a single OpenDocument label whose OpenByWorkId carries the workId and analyticsContextKey "calendar-activity-day". Other callers of these renamed APIs probably need the same update and still need a look.